Messages from the signalling socket now have to reach subscribers on the main thread, where the meeting page's WebView takes them. Under Robolectric the main looper only runs when a test drives it, so the shared test event collector would never see those events. It also misses event kinds it does not subscribe to, such as join events. Tests need a collector that sees every event the app posts and keeps the main looper moving while waiting.

Today the collector in AppTest has three subscriber methods, for NetworkEvent, MessageEvent and RecordEvent, and next() blocks on received.poll with a five-second timeout, skipping events of other kinds. That works while WebSocketClient posts everything straight from the socket's thread. Once onMessage hands the post to a Handler on the main looper, the event sits in the paused Robolectric looper and a blocking poll never sees it. ContactsTest also wants to wait for a JoinEvent through JOINING and SUCCESS, which no subscriber here accepts. Adding one subscriber per event class would keep going stale, so I will subscribe once to Object. With EventBus's default event inheritance that probably delivers every posted event, and next() already filters by kind.

In next() I will alternate between idling the main looper and a short poll: up to 250 rounds of idle() followed by a 20-millisecond poll. The wait stays bounded, but the looper gets a chance to run each time round. Connection state is still posted from the socket's thread, so it arrives without the idle, and the loop handles both paths. The signature widens to throws Exception. ContactsTest can then drop its idleUntil waits and assert the connect and join sequence in order.